The Component class has needless clutter. loadPersistentState declares a local, sets it to null and then reassigns it before returning it. The activation error handling spells out the fully qualified lannovo.exception.RemoteException while the rest of the class uses the short name. I want it tidied with no change in behaviour.

Right now loadPersistentState builds the persistence label from the "lannovo.classID" property plus "$Persistence". It then declares a Serializable obj as null, assigns it the result of Registry.lookupSer, and returns it. The null start value is never used, so I can return the lookup result directly. The comment about obtaining the persistent state from the LannoVo registry stays, and the method still returns whatever lookupSer gives, including null.

In the outer catch near the InterfaceNotFoundException handler, the code names lannovo.exception.RemoteException in full. The method signature above uses plain RemoteException, so I want the catch to use the short name too. This only stays behaviour-neutral if the simple name resolves to lannovo.exception.RemoteException in this file. I need to check the imports. If java.rmi.RemoteException is imported instead, the catch would quietly change type, or fail to compile if nothing in the try throws it. Existing tests for activation and state loading should pass unchanged.